The recommended-apps grid adapter builds each icon URL by routing a plain base URL and the trimmed icon file name through a helper from an unnamed ad utilities package. That is odd and makes the class depend on an unrelated package for simple string joining. It also carries redundant view casts. The adapter should read clearly and stand on its own, with icons loading exactly as before.

Right now onBindViewHolder in RecomendedAppsDailogAdapter_Old calls AdUtils.newBuilder with the upload folder prefix, appends the item's getIcon().trim(), and calls toString() before handing the result to Glide. It reads like a StringBuilder wrapper, but I can't tell from the name what newBuilder does, so before I swap it out I'll check that it really only returns a builder seeded with its argument. If it does, plain string concatenation of the same prefix and the trimmed icon name gives the same URL, and the unnamed.AdUtils import can go. I'm not adding a shared URL helper. One concatenation doesn't earn an abstraction. The sibling adapter RecomendedAppsDailogAdapter_New gets the same import removal, and I'll check the rest of it for other AdUtils calls. If any are left, that import has to stay. A null icon already throws at trim() today, so nothing changes there.

In MyViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant with the generic return type, and the other fields already skip them. Dropping them makes the constructor consistent. A test should bind one item and assert that Glide receives the prefix followed by the trimmed icon name, for example with surrounding spaces in the icon field.